The permission listener for the banner screen checks its parameters for null through a helper, f5.b_2.o, whose name says nothing. Many view models and handlers use the same helper. Anyone reading the rationale and permission-result callbacks has to stop and find out what that helper does. The listener should use the standard, self-describing Kotlin null-check call, like the rest of the codebase is meant to. Its behaviour should stay exactly as it is.

In BannerPermissionsListener, both branches of onPermissionRationaleShouldBeShown pass permissions and token to f5.b_2.o together with their parameter names. Each branch then calls token.continuePermissionRequest(). The permission-result callback does the same with report before it checks areAllPermissionsGranted and possibly launches the image picker. From the call shape, f5.b_2.o is probably a non-null parameter assertion, but its name gives no hint of that. I replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the same argument and the same name string, so any failure message would still name the same parameter. The switch on index, the continuation calls and the picker and dialog logic all stay as they are.

I could instead give b_2 a clearer name or wrap it in a local helper. But the standard Intrinsics call is already part of the Kotlin runtime and says exactly what it does, so I would rather use it than keep a project-local indirection. The same substitution has to be made in the other classes that call b_2.o: ChatErrorConsumer, the view models and ProgressDialogFragment. Where they import f5.b_2 directly, that import goes. Whether b_2 can then be deleted needs a project-wide search for any remaining callers. A test should pin down two things. Both index values still continue the permission request. A null report or token is still rejected before any other work runs.